MovieClipPlayer assumes its clip is always a SpriteSheet when it reads the clip's name, both in the "not added to parent" log message and in getName(). A player driving any other kind of clip fails there. It should work with any clip type.

Right now both the tick listener's "not added to parent" log line and getName() cast clip to rs.lib.render.SpriteSheet just to read name. If the player drives a clip that isn't a SpriteSheet, that cast throws a ClassCastException. In the log path that happens exactly when we're trying to report a problem, so the log call itself becomes a crash. The cast exists only to reach the name field. From these lines I'm assuming the clip's declared type already exposes name, so it can be read directly, but I still need to confirm that on the field's type. That's simpler than adding an instanceof check with a fallback name, which would only be extra branching.

Behaviour stays the same for SpriteSheet clips. getName() still prefers the player's own name when it isn't null. A test should build a player around a non-SpriteSheet clip and check two things: that getName() returns the clip's name without throwing, and that a tick with a null parent still logs instead of crashing. It's also worth searching for other SpriteSheet casts on clip in this class.